On the new-flowchart tracking view, the hover detail for department, team and individual nodes breaks or shows garbled text when an employee name or node label contains an apostrophe, quote, ampersand or angle bracket. Those names should display exactly as entered.

FlowChartBuilderForNew builds each end node's hover detail by adding employee names into an HTML fragment, docdata. It then splices that fragment and endNode.getTextStr() between single quotes in a showTrackDetail('...','...') call. Nothing is escaped. An apostrophe ends the string literal early, and an ampersand or angle bracket is read as markup. VMLBuilder already has escapeHtml and escapeJs that do this work, but both are private. I will make them public rather than copy them into another class. I also expect any existing callers inside VMLBuilder to keep working unchanged.

The order of escaping matters. Each name gets escapeHtml as it is added to docdata. The finished docdata, including its own table and font tags, then gets escapeJs. The label goes through escapeJs alone, and the same fix applies to all three branches. A null name comes out as the text "null", because both helpers use String.valueOf. A test should pin this down: a name like O'Brien & "Jo" must yield a valid call whose tooltip shows the name literally.